The 群众路线 publish-with-photo test can be satisfied by a toast that was already on record before the publish button is tapped. The wait for the success message should only pass when publishing itself shows "发布成功，您的信息已提交数据中心！", so the test truly checks publishing.

In QunZhongTest the flow picks a photo by feeding a bitmap back through receiveResult, then clicks R.id.right_button and waits until toast() equals the success text. Robolectric's ShadowToast keeps the toasts shown so far, and toast() probably reads the latest recorded one. Any toast left over from earlier in the test is still on record when the wait starts. If one already matches, or if publishing shows no toast at all, the wait can pass or fail for reasons unrelated to the click. The test then does not show that publishing produced the message.

The smallest fix is to call ShadowToast.reset() right before the click. That clears earlier toasts, so waitFor can only succeed on a toast raised after the tap. I prefer this to checking toast counts or comparing against the previous text, because those approaches depend on what earlier steps happened to show. The later check through stored("articles", "title", said) stays as it is. The test should pin down that the success toast appears after the tap, and not before it.